In the home fragment, the banner setup reuses the generic name `s` for two different things. In one place it is the banner slot id being looped over and switched on. In the other it is the raw response body in the banner request callback. This makes the code harder to read. The names should say what each value holds, and behaviour should not change.

Today the loop over `bannersId` names each element `s` and switches on it against "banner_1" and the other slot ids. Separately, the `onSuccess` callback of the banner POST names its body `s`, null-checks it, parses it with `JSON.parseArray` into `BannerBean` objects and hands those to `setBanners`. Both uses are local and unrelated, but the same opaque name hides that one is a slot id and the other is JSON text. I rename the loop variable to `bannerId` and the callback parameter to `json`. This is part of a wider naming cleanup across activities, such as `resultObje` becoming `resultObj` and `mColor` becoming `hexColor`.

Renaming a lambda or callback parameter doesn't affect the override signature, because Java matches overrides by parameter types. So `onSuccess` still overrides the base method. The switch cases, the null guard that leaves the current slides untouched, and the parse call keep the same logic. No test should change. A build plus a quick check that the banners still load is enough.